The edit-application-type page swallows errors. If loading the record fails, the page builds silently with empty fields and gives no alert, and a failed query can even crash the page. The database connection is also not always given back. On a failed save, the exception is lost instead of being reported. Errors should be visible, and connections should always be released.

The load path prepares and executes a call with x_vendor_application_id. Both catch blocks around it are empty. If the statement fails, rs stays null and the later rs.next() throws a NullPointerException. That block only catches SQLException, so the error escapes. It also skips returnConnection, which sits after the finally block and not inside it. I want each catch to record the exception under "err_alert" in hm so the page can show it. When rs is null I throw an SQLException, so the existing handler deals with it and the page still renders. I move returnConnection into the finally next to the statement and result-set closes, so every exit releases the connection.

In the save path the generic catch is also empty. I set result to ex.toString() so the failure text is kept. Whether callers actually display result and err_alert still needs a look. Tests should force a query failure and check three things: the page still builds, err_alert is set, and the connection is returned.